The personal data screen's Hilt base activity, and the classes around it, use opaque short names like `x0_2`, `ip.b_2`, `j()`, `E(...)` and `o()`. Nobody can tell from the source which AndroidX or Hilt contract each of these is. They should read under the real framework names so the injection and view-model factory wiring can be understood and maintained. Behaviour must not change.

PersonalDataBaseActivity registers a listener through `E(...)` in its constructor. It lazily builds a component manager of type `a_2` under double-checked locking on `componentLock`, with a volatile `componentManager` field. It returns that manager's `j()` and overrides `o()` to wrap the parent's view-model factory with `fp.a_2.a`. From their shape, these are probably `addOnContextAvailableListener`, `GeneratedComponentManager.generatedComponent`, `ActivityComponentManager` and `getDefaultViewModelProviderFactory` wrapped by `DefaultViewModelFactories.getActivityFactory`. I'll rename to those standard names and types and leave the logic alone. That means keeping the null-check, synchronize, re-check sequence and the volatile field, since the unsynchronized first read depends on it.

The renames reach other files. PersonalDataActivityInjector has to implement `OnContextAvailableListener.onContextAvailable` and call `generatedComponent()`, and the activity's `injected` flag still keeps injection to a single run. PersonalDataActivity should use `beginTransaction()`/`replace`/`commit` rather than building a `BackStackRecord` by hand. The deep-link handler's continuation and `Unit` types get the same renaming. One check matters: `generatedComponent()` and `getDefaultViewModelProviderFactory()` are now real overrides, so they must match the supertypes' signatures or the build fails. A test should confirm the activity is injected exactly once when the context becomes available, and that view models come from the Hilt-wrapped factory.